The "share on Facebook" item in the navigation drawer does nothing when tapped, so users can't post their referral code to Facebook. Tapping it should open the Facebook feed share dialog. The post should carry the configured title and link, and its text should have the user's own referral code filled in, so that friends who sign up earn the user bonus coins.

In onNavigationItemSelected the switch covers nav_share_link, which starts ShareLinkActivity, and then nav_website. Nothing handles nav_share_facebook, so that drawer item falls through silently. The activity already has a shareDialog and a callbackManager set up with a Sharer callback. However, onActivityResult only calls super, so the Facebook SDK would never hear the dialog's result. I'll forward the result to callbackManager.onActivityResult so the existing success and error handling can run.

For the new case I'll build a ShareLinkContent. The title comes from settings.getText077() and the URL from getText079(). The text is getText078() with "#referal_code#" replaced by the referralCode stored in accountPrefs. I'll set that text as both the description and the quote, since newer SDKs drop the description. Then I show it with ShareDialog.Mode.FEED. FEED is chosen over the automatic mode because it behaves the same whether or not the Facebook app is installed.

One gap: if referralCode is missing, the replace(..., null) call probably throws, so it's worth checking that the code is always set by this point. The test should confirm the item is visible, that tapping it starts FacebookActivity with the "feed" protocol action, and that the quote contains the user's actual code.